Stopping the HTTP messenger does not reliably end its worker thread. If the worker is busy sending a message when stop() is called, the wake-up is missed, and the worker later sleeps on an empty queue instead of exiting. If start() is called again, two workers can then share the queue. After stop(), the old worker should always finish, and only the newest one should send messages.

Right now start() creates a new Thread on the messenger and forgets it. stop() only empties pendingMessages and calls notify(). That ends the loop only if the worker is already inside wait() in nextMessage. If it is in the middle of a message, the notify reaches nobody. When it comes back, nextMessage sees an empty queue and waits again, so the thread stays alive. If a later start() creates a second thread, both pull from the same queue and the old one comes back to life on the next add. A plain running flag would not separate an old worker from a new one after a restart, so I want identity. I'll keep the thread that start() made in a worker field and have stop() set it to null.

nextMessage then returns null to any thread that is not the current worker. It checks this before waiting, which covers a worker that was busy during stop(). It checks again after waking, because a stop() or a restart can happen while it sleeps. Both checks are inside a method synchronized on the same object as start and stop, so the field is read under the lock. I still need to confirm that run() exits when nextMessage returns null. A test should stop the messenger while a message is in flight, restart it, and check that the old thread terminates and only the new one takes the messages that follow.